Links inside an assignment's description don't go through the app's link router. Tapping a link to another course page, such as a course page URL on the same domain, should open it through the app's normal routing, the way links in other course screens do. That keeps navigation consistent and stops the description's web view from loading the target itself. A test should confirm this behaviour.

AssignmentDetailsFragment sets up its view model, disables swipe-to-refresh and renders the reminder section. It never hands its webViewRouter to the web view inside descriptionWebViewWrapper. The description's web view probably has no router attached, so a link click isn't intercepted and routed. The fix is to assign the fragment's injected webViewRouter to binding.descriptionWebViewWrapper.webView in the same setup block. That reuses the router already used elsewhere instead of adding special link handling in this fragment.

The test opens Assignments and waits for "Chapter 3 questions" to appear. It then opens that assignment and settles until the details fragment's web view has had data loaded with a base URL. Robolectric neither draws nor lays out web content, so I can't check rendered height. Instead I assert that the page is shown and that its measured width matches a wrapper with non-zero width. I also check that the base URL is the server's domain. The key check calls the web view client's shouldOverrideUrlLoading with a course page URL and expects true. It then expects the next started activity's data string to be that URL. A small helper returns the description web view only while the current screen is an AssignmentDetailsFragment, using the webView lookup from CourseLibraryScreensTest, so the settle condition stays null-safe during navigation.